Compiling a Java source in the server with "create or replace and compile" also compiles the sources it depends on. If one of those dependencies fails to compile, the errors need to land in user_errors under the dependency's own name and line, and the source being compiled should be marked INVALID. Fixing the dependency and recompiling should then make everything VALID.

The current test only covers the happy path. It creates "r/Two", which calls new One().one(), then runs "create or replace and compile" on "r/One", which calls back into Two, and checks that r/Two ends up with a VALID class and a VALID source. Nothing checks what happens when a source pulled in during compilation is itself broken. That case decides where diagnostics go: against r/One, which was asked for, or against r/Two, which holds the fault. It is also easy to get wrong in the server-side compile path, probably in how the compiler's diagnostics are mapped back to object names. That mapping still needs a look in the code that handles the compile.

I'm extending the test rather than adding a new one. First I make Two.get() return "" so it fails type checking, compile One, and assert that user_errors filtered to 'r/%' holds exactly "r/Two 1". That pins the error to the dependency's name and line 1, and shows One gets no error of its own. r/One's source should be INVALID. Then I restore Two with a valid body, rerun the same One statement, and keep the existing assertion that r/Two's class and source are VALID. This shows that stale statuses clear on recompile. The compile code probably needs to match this behaviour too.